The filter-file screen no longer builds against the current helper classes. The ad listener, the ad-unit lookup, the file-list page, the native ad holder and the album subscriber are now used under different names or with stricter types, and the screen still refers to the old ones. Separately, opening the screen without a browser type finishes it but does not stop the setup that follows. The screen should compile again and behave as before. A missing browser type should end setup right away, so nothing runs on a screen that is already closing.

Today FilterFileActivity still uses the old names of several collaborators. It imports AdListener2 and asks AdConfigManager for resolveAdUnitId. It sets browserType on each FileListFragment page. It fills placementName and requestTag on the NativeAdHolder. Those members now go by other names. The listener that logs ad events is AnalyticsAdListener. The lookup is getAdUnitId, which the native-ad path in this same file already calls with a placement and a default id. The page field is viewMode, and the holder takes placement and tag. The fix is to follow those names. I don't want to bring back aliases in the other classes, because that would keep two names for each thing.

The album path has a typing problem. It calls Observable.create with a lambda that emits the album's items, and nothing in the call fixes the element type. ItemSubscriber is now an Observer of List<ListItem> that hands the items to page.setItems. I expect the untyped create to infer Object, and then a typed observer like that one won't fit. Writing the type witness Observable.<List<ListItem>>create pins it. The emitted list then reaches the page as the type it really is. That is cleaner than casting inside onNext. The early return for an empty source list stays, so page 1 keeps its album list.

In the setup branch, a browserType below zero, which is what a missing extra gives, calls finish(). The else branch then builds loadedItems and the MediaFileLoader. Whatever follows the if/else still runs after finish(), though, and it probably touches the presenter or the list that the else branch would have created. Returning right after finish() stops that. I still need to check what comes after the block, to make sure nothing there was meant to run on the closing path.

For checks, first the project has to compile. A launch with no browser-type extra should finish cleanly without reaching the loader. An interstitial should be requested with the unit id from getAdUnitId, and should only be requested when adLoader is null or not ready. Opening an album should fill page 1 with that album's items. An album with an empty item list should leave page 1 unchanged.